The boolean flags on the tavern old-tickets entities (the last-page marker and the per-ticket winning marker) are moving from awkward setIsX accessors to plain fields. The parser must still fill them exactly as before, so paging and winning-ticket display keep working.

The parser reads isLastPage with parseBoolean under the TAVERNOLDTICKETSENTITY_ISLASTPAGE key and stores it with setIsLastPage. For each item it reads isWinning under OLDTICKETSITEM_ISWINNING and stores it with setIsWinning. The entity classes are probably changing at the same time so that these flags become directly assignable fields. That leaves the setIsX calls with nothing to call, or at least redundant. The name pattern is clumsy anyway, because a boolean called isX gives a setter named setIsX, which tools and readers do not expect. I will assign the fields directly: tavernOldTicketsEntity.isLastPage and oldTicketsItem.isWinning. I leave the other setters, such as setDate, alone.

Parsing itself does not change. The same keys and the same parseBoolean calls feed the values, so missing or false keys behave as before. Other readers of these flags, such as adapters or UI code that call isLastPage() or getIsWinning(), still need a look so they read the fields too. A test should parse one page with isLastPage true, and items with isWinning both true and false, then check the fields match.